The bounty withdrawal screen crashes when the account reply has no reward balance, or reports it as something other than a double. It should open and show a balance of ¥0.0. Odd text in the amount box, such as a lone decimal point, should not crash it either. Also, when the balance is under the minimum of 10, the submit button must not turn on after an entry is capped to the balance.

When the account reply arrives, the screen reads `rewardBalance` with a hard `(Double)` cast, but the fallback value is `0f`, a Float. A reply without the field therefore throws ClassCastException and the screen dies. A server value that parses as another numeric type probably fails the same way. Casting to `Number` and calling `doubleValue()` accepts any numeric type and turns the missing case into 0.0. I prefer this to changing the default to `0d`, which would only fix the absent-field case. In the text watcher, `Double.parseDouble` runs on any non-empty string once a cash account is set. A partial entry like "." or "-" probably reaches it and throws. I'll catch NumberFormatException, disable submit and return.

There's a separate logic slip. When the amount exceeds the balance, `setText` re-enters the watcher with the capped value. If the balance is below 10, that nested call disables the button. Then the outer call sets it back to enabled unconditionally. The outer branch should enable only when `rewardBalance >= 10`. A test should log in as an account whose reply lacks a balance and confirm the screen opens showing "可提现金额：¥0.0".